On the first download of a video whose category and title folder does not exist yet, the empty video file is never created: the attempt only logs an error and the download starts anyway. The file should exist in its folder before the download begins.

When the checked file does not exist, VideoDownloader calls file.createNewFile() first and only afterwards builds mediaStorageDir (external storage, the share title, category and title) and calls mkdirs(). On a first download that folder is missing, so createNewFile() throws an IOException. The catch only prints the stack trace, and the service is then started for a file that is not there. Later checks such as file.exists() therefore see nothing. The fix is ordering: create the directory first, then the file. I could derive the folder from file.getParentFile() instead. But downloadPath is built elsewhere, and I haven't confirmed it matches the mediaStorageDir path exactly, so I keep the existing construction and only move it ahead of the try.

Edge cases: if the folder already exists, mkdirs() is skipped and nothing changes. The mkdirs() result is still not checked, and a createNewFile() failure is still only logged. A test should start a download into a fresh folder and assert that the file named by the service's directory and file-name extras exists. The new failed-download test in DownloadsTest already relies on that. DownloadService's cleanup of partial files on failure probably depends on the same directory and name extras, so that pairing needs a look too.